The metro circle tab has three problems. On dense screens the blank strip above the station name is much shorter than the status bar, so the header sits under it. When the app starts offline, it restores the saved station id but not the station's name, so the tab does not show the station last found nearby. Each nearby-station load may also add to the line lists instead of replacing them. Finally, network requests from this screen run on after the fragment goes away. The tab should look right, recover its last station offline, and stop stray callbacks.

In initData the spacer mSbar gets a LinearLayout.LayoutParams whose height is DensityUtil.px2dip(getContext(), StatusBarUtils.getHeight(getContext())). LayoutParams heights are in pixels. The status bar height helper probably already returns pixels, because the name matches the Android resource that reports it. Converting pixels to dips and then handing the result back as pixels shrinks the strip by the density factor. At xxhdpi that is roughly a third of the real height. The fix is to pass the helper's value straight through. I should confirm the helper returns pixels, but the new test compares the spacer's height directly with StatusBarUtils.getHeight, which fits that reading.

Next is the nearby-site request. When a station comes back, the code shows getStationZhName in tvName and persists stationId through SharePreferenceUtil and DataConfig, but it does not persist the name. An offline start can therefore rebuild DataConfig yet has nothing to put in tvName. I will save "stationName" next to "stationId" from the same element and update the comment to cover both. Whatever runs the offline start path also has to read "stationName" back into tvName. That code is probably elsewhere in this class or in a caller and still needs a look. Writing the key alone is not enough.

The same callback appends to leftData and rightData and never clears them. A second load on this fragment, for example after relocating, would show the lines twice. I will clear both lists at the top of onNext, before the null check on bean.getData().get(0).getData(). That way the "no nearby stations" branch also starts from empty lists rather than keeping stale entries. I still need to check that nothing else fills these lists before this callback runs, or that content would be lost.

The four loadPostJsonInfo calls (nearbysite, special, allmetro, line) each subscribe and drop the Subscription. Their callbacks cast getActivity() to MainActivity and call hideProgressDialog or a toast. If the fragment detaches mid-request, getActivity() is null and the callback crashes. The base fragment probably offers addSubscription, backed by a composite that is unsubscribed when the fragment is torn down. The sibling fragments are being moved onto it in the same way, so I will wrap each chain in it rather than keep Subscription fields and unsubscribe by hand. I should check that the base class really unsubscribes in onDestroy or onDestroyView. The change is only the outer wrapper and its closing parenthesis, so the request and callback logic stay as they are.

One edge case is the offline start before any station has ever been saved. Reading "stationName" then needs a sensible default, such as an empty string like the "popData" read uses, rather than a null reaching setText. Another is the "-1" nearby branch, which rebuilds the right list from cached nearby data. Clearing rightData on each nearby load could interact with that branch, so I want to confirm it reads from its own cache rather than from rightData.

The tests should cover two things. First, run a start online that finds 天安门西, then make the active network null and start again. The tab should still read 天安门西 and DataConfig.getMetro_stationId should be 103. Second, under xxhdpi qualifiers, the R.id.sbar layout height should equal StatusBarUtils.getHeight. It would also help to check that repeated nearby loads leave one copy of each line in the left list.